The gold-price model's fields don't match the data they hold. The "variety" code goes into `code`, the latest price into `name`, the open price into `bid`, and so on. The screen displays correctly, but the names mislead anyone reading or extending it. The fields should be renamed to reflect their real contents.

Right now `addItemFromJson` maps each API key onto a `GoldenDataItem` setter whose name describes something else. `variety` goes to `setCode`, `latestpri` to `setName`, `openpri` to `setBid`, `maxpri` to `setAsk`, `minpri` to `setChange`, `limit` to `setLatest`, `yespri` to `setTime`, `totalvol` to `setUnit`, and `time` to `setDate`. `GoldenDataAdapter` then reads them back through the same misleading getters into the correct view ids, so the displayed values are right. Only the naming is wrong. I could fix the mapping alone, but the misleading identifiers would stay. Instead I'll rename the fields, getters and setters in `GoldenDataItem` after the JSON meaning: variety, latestPrice, openPrice, highPrice, lowPrice, changeRate, prevClose, totalVolume, updateTime.

This is a pure rename, so every JSON key must still reach the same view as before. The adapter's `bindItem` has to switch to the new getters in lockstep. I also need to check that nothing else calls the old accessors, such as click handlers or detail screens. A test should parse a sample object and assert that each key lands in its correspondingly named getter.